Opening a flow that routes to account selection shows nothing: the entry activity has no branch for the SelectAccount route, so users with several accounts are left on a blank screen and cannot go on signing in. SelectAccountController also no longer fits the view model, the screen, the expiry dialog or the shared effect-collection helpers it uses. It needs to build against their current shapes. Tapping an account should continue the login for that account's uid. Adding an account and confirming or dismissing the expiry dialog should behave as before.

SelectAccountController collects the view model's effects and exceptions with helpers from an `observe` package and maps `viewModel.uiState` into a screen state, starting from a bare `SelectAccountState`. Every user action goes through `viewModel.accept(...)`. It passes `uiState`, `onAddAccount` and `onAccountSelected` to SelectAccountScreen, and `onConfirm`/`onDismiss` to ExpireDialog. Effects and failures are handled by calling `handleEffect` and `handleFailure` directly. The collaborators now expose other names. The view model takes actions through `handleAction` and publishes `states`. Effect handling is built as handler factories, `selectActionHandler(...)` and `errorMessageHandler(...)`, which return a function I then apply to the effect or failure. The collection helpers live in `effects` as `CollectEffect` and `collectMappedState`. So the controller cannot be wired into the activity until it follows these shapes.

The helpers are renamed, and I could rename every call site. Instead I import them under the old local names, `CollectEffect as CollectEffects` and `collectMappedState as mapAsState`. That keeps the body readable and limits the churn to the import block. I keep the small private wrappers `onBackPressed`, `onAccountSelected` and `onProcessSelected`. They only switch from `accept` to `handleAction`, and the action types `BackRequested`, `AccountSelected` and `AccountTappedAction` keep their fields. `validateAccountSection` still has exactly one branch, because AccountListSection is a single object. It now matches with `is AccountListSection` and yields `SelectAccountState.Content`. The initial value passed to `mapAsState` becomes `SelectAccountState.Content` as well, so the screen still starts in content before the view model emits anything.

The subtle part is account selection. The screen's new `onSelectAccount` callback gives me an index, not an identifier. The interactor treats the account's uid as its login, so I map the index to `account.accounts[it].uid` before building AccountTappedAction. The process id, `expireAt?.value` (null when the route has no expiry) and the process type still come from the route. An out-of-range index would throw here. The screen probably only reports indices from the same `accounts` list it renders, but I should confirm that the screen reads from the route's list and not from some filtered copy.

The dialog behaviour must not change apart from the parameter names. `onPositiveClick` sends BackRequested. `onDismissRequest` only flips the saveable `showDialog` state to false and leaves us on the screen. Because that state comes from `rememberSaveable`, an open dialog still survives a configuration change. In the activity, the SelectAccount branch is built with the view model keyed by `"SelectAccount:" + route.processId`, so each process gets its own instance. The ProcessTypeEffect helper also moves to `handleAction`.

A test should pin down a few things. Tapping the account at index i sends AccountTappedAction carrying `accounts[i].uid`, the route's processId, the expiry value or null, and the process type. Add account sends AccountSelected with the route's process id and prefilled email. Confirming the expiry dialog sends BackRequested, while dismissing it only hides the dialog. The first rendered state is Content, before the view model emits anything.